The check-in and flight-search entity classes import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation, confuses readers and search, and is inconsistent with ordinary Gson usage. Use the real name everywhere and keep every JSON key exactly as it is.

Today UpdateSeatSelectionReqDataEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. Both its data field and the passengerId and seatNumber fields of SelectedPassenger carry that alias. The same pattern appears in AddAncillariesReqDataEntity, UpdateSeatSelectionErrorDataEntity and SaveAncillariesRequestDataEntity. Anyone grepping for SerializedName misses these classes, and the alias suggests a custom annotation that doesn't exist. Gson only ever sees SerializedName, so renaming the import has no effect at runtime. I'll drop the alias and write SerializedName at every use site. I'll also fix the KDoc in SaveAncillariesRequestDataEntity that mentions JsonFieldName.

I keep each annotation's form as it is. Some classes use plain @SerializedName, others use @field:SerializedName, and changing the use-site target is a separate question. The key strings stay byte-identical. Other files that use the alias probably need the same treatment; a project-wide search for "as JsonFieldName" should settle it. A serialization round-trip test should confirm that the JSON for a SelectedPassenger list, including null entries, is unchanged.